The weight calculators use `Weight.getTimestamp3()` to get the reference time for `getMinutesUntil`. That accessor has an unclear name. The plain timestamp is the one meant here, so these calculators should take it from `getTimestamp()`. The formulas should read consistently, and no calculator should depend on the odd accessor.

In `InverseDistanceCalc.computeWeight`, both branches of the `isActive` conditional call `w.getMinutesUntil(r.getTimestamp3())`. The inactive branch calls it twice, once scaled by 0.079f and once by 0.05f. The sibling calculators `OffsetSignalCalc`, `LinearInverseCalc` and `ThresholdSignalCalc` use the same accessor in the same way. In `ThresholdSignalCalc` it also decides the `>= 16` branch. I want every one of these call sites to use `getTimestamp()` instead. That leaves the constants, the bmi terms and the final narrowing to float exactly as they are, so only the source of the minutes value changes.

I am swapping the argument at each call rather than adding a helper, because each formula reads the minutes inline and the edit stays mechanical. I still need to check that `getTimestamp()` has the same type and meaning that `getMinutesUntil` expects. If the two accessors can return different values, the weights will shift. Several other files are also involved and need the same treatment, and afterwards I should search for any remaining `getTimestamp3` callers. A test should fix `getMinutesUntil` against `getTimestamp()` and check the documented example, active with bmi 20 and 10 minutes giving about 22.9, in the active state.